The product detail presenter no longer matches the current shopping list manager and product repository APIs, so the product detail screen does not build. The buffered shopping list changes, the coupon fetch, the category (guide teaser) fetch and the reservation fetch need to be consumed the way those components now expose them. Product detail must keep its behaviour: it renders, reacts to shopping list changes and handles a failed stock lookup as before.

Today attachView reads shoppingListManager.changesBuffered as a property and subscribes on the main thread. loadProduct turns fetchCoupons(productId) into an observable with toObservable(), which suggests it used to return a Single. The guide teaser operation maps fetchCategories() straight to an optional, and the stock stream applies onErrorReturn directly to fetchReservation(productId), falling back to Response.error(404) with an empty body. The manager now probably exposes the buffered changes through a getter call, and the repository methods probably return less specific or untyped observables, so the typed operators downstream no longer resolve. Related callers elsewhere are being brought into line with the same APIs.

I keep the surrounding logic and adapt only at the call sites: call the getter, and cast each repository result to the Observable type the rest of loadProduct expects (Response<Product> for coupons, GuideTeaser for categories, Response<Stock> for the reservation). Changing the repository signatures back would break the other callers being updated. These are unchecked casts, so I still need to confirm that fetchCoupons really returns an Observable now and not a Single, or the cast fails at runtime. Tests should cover loading with and without a preloaded product, the extras-disabled path that yields an empty optional, a failed reservation leading to a null stock, and shopping list changes reaching the view.